Submitting a project from the registration form should follow the same request path as the other screens. Today the submit click handler wires up the whole request by hand: it shows the loading state, picks threads, builds success and error handlers and registers the subscription for disposal. It also targets a repository type that the search view model's repository no longer matches. I want the submit action to send the same form fields and attachment, in the same order, through the view model's current repository. Loading, results and errors should reach the callback exactly as before, and the subscription should still be released with the repository.

Right now, once the network check passes, the listener sets `setNetworkAvailable(true)` and creates a `ProjectSubmitCallback`. It calls `onLoading()` itself, then builds a `Single` from `repository.apiService.submitProject(...)` with fourteen request bodies and the file part. It puts that on `Schedulers.io()` and observes on the main thread. Results go through `ProjectResultHandler` and `ProjectErrorHandler`, wrapped in `ProjectRepositoryConsumer` instances tagged 28 and 29, and then into a `ConsumerSingleObserver`. Finally it adds the observer to the repository's `CompositeDisposable`. The problem is that `viewModel.repository` is now a `LocalRepository`, so none of this `ProjectRepository`-specific wiring fits. It is also a copy of what the base repository already does.

I'll read the repository as `LocalRepository` and build the `Single` from `repository.database.insertUpdateProjectWithAttachment(...)`, passing the same bodies in the same order. Then I hand it to `repository.execute(single, callback)`. I prefer that to rebuilding the consumer and observer chain against the new type. As I understand it, `BaseRepository.execute` already shows loading before subscribing and adds the subscription to the repository's disposables. Those are the two ordering guarantees the hand-written code enforced, so keeping them in one place stops each screen from drifting. I'll update the comment so the loading-first and disposal behaviour is credited to `execute`, and drop the now-unused project repository imports.

There are some edge cases. All bodies share `RequestBody`, so a swapped argument would still compile, and the parameter order of `insertUpdateProjectWithAttachment` needs a careful check against the old `submitProject` order. I'm no longer applying `subscribeOn`/`observeOn` here, so I still need to confirm that `execute` schedules work off the main thread and delivers on it. Otherwise the callback could touch views from a background thread. The old error handler also received the repository, so I should check that `execute`'s error path gives the callback equivalent information. The offline branch still calls `setNetworkAvailable(false)` and makes no request.

A test should pin down four things. Loading reaches the callback before any success or error. The bodies reach the database call in the expected order. The subscription is disposed along with the repository. When offline, no call is made and the network flag is false.